When a user submits feedback with a photo attached and that photo can't be uploaded, the feedback screen doesn't handle it properly. The loading dialog can stay up, and the message may go to the server without the picture the user chose. A failed photo upload should show "提交失败!" and close the loading dialog. Retrying must not quietly send the feedback without the photo, even if the picked file has since disappeared. Users need to know their submission failed rather than believe a report went through incomplete.

I'm reading the submit path in FeedbackActivity. As far as I can tell, photos are uploaded first, and their ids end up in the feedback record's img_id as a comma-separated list. The probable gap is the failure side. If a picked file is empty or unreadable, the upload yields nothing usable, and the flow either never dismisses the loading dialog or carries on posting the text. That second case would drop the photo. The fix belongs in the failure branch: show "提交失败!", dismiss the dialog, and stop without touching ProfileApi.FEEDBACK. A second press, after the file has been deleted, has to fail the same way. The photo is still in the grid, so the feedback must not be sent without it. I'd rather keep the user's selection and refuse than silently skip a missing image, because skipping is exactly the incomplete report the user never meant to send.

The test in SettingsTest picks a photo through the usual addPhoto helper. It then truncates album.png in the cache dir to zero bytes, fills the message and phone, and submits. It should pin down three things: the toast text, that the latest dialog is no longer showing after settle(), and, after deleting the file and pressing submit again, that the dialog is closed and the feedback table is still empty. Related screens are getting the same treatment in other tests, such as register step two retrying after a failed ID photo. I should check that the shared upload helper reports failure consistently to all of them.

Separately, the clear-cache test seeds the memory cache with a bare URL as its key. Memory cache keys carry a size suffix, so I'll seed it as the URL plus "_4x4" to match a real 4×4 entry. That way clearing the cache is exercised against a realistic key.